The password-change screen's view binding, like other fragment bindings, calls Utils helpers with unclear one-letter names that probably do not match the view-binding library's API. The screen's fields should bind to the right views by resource id, so that entering and confirming a new password works.

Today UserChangePasswordFragment_ViewBinding fills anp, np and btnSure with Utils.c(source, id, description, type). The name c is unclear. Going by the arguments, it does the job of findRequiredViewAsType, and the same pattern with a and b in other bindings looks like castView and findRequiredView. I'm replacing these calls with the named methods, keeping the same arguments, rather than adding aliases on Utils. That keeps the bindings readable and uses the methods the library probably already has. This still needs a look against the Utils class on the classpath.

The mapping has to stay exactly as it is: anp goes to R.id.newPassword and np to R.id.againNewPassword. Swapping them would change which field's text gets sent. In the fragment, the bare @BindView annotations need the matching ids. The other bindings (LessonRequest, RegisterUpdateOtherData, SplashVideo and probably more) need the same renaming. A test should inflate the layout and check that anp is the newPassword view and np is the againNewPassword view. It should also check that a missing id fails with the field's description in the message.